ViewUtils2 and DeliveryTypeRepository are imported from many different packages across the codebase. Callers can end up referencing the wrong or a duplicate declaration, and it is hard to tell which one is meant. Every caller, this file included, should import each type from one agreed location.

This file imports ViewUtils2 from app.common and DeliveryTypeRepository from app.delivery. Elsewhere the same names come from other packages. ViewUtils2 arrives from utils, viewutils, rxext, streams, jb, app.utils, app.util and app.view.util. DeliveryTypeRepository arrives from delivery, delivery.repository, checkout and app.delivery. The cause is a scattered set of import paths for what should be one type each. The fix is to point every import at a single home: app.util.view.ViewUtils2, and the deliverytype.DeliveryTypeRepository interface, which the component hands out. I prefer this to keeping the app.common or app.delivery paths because most callers are already being moved to the new paths. Aliasing imports would only hide the split.

Only the import lines in this file change. The other app.delivery imports, such as DeliveryTypeProvider and DeliveryTypeInfoProvider, stay as they are. I still need to check that every member this file uses on DeliveryTypeRepository exists on the deliverytype interface. The new interface is declared empty, and its doc comment says users reach the stored types through deliverydata.DeliveryTypeRepositoryImpl. The same check applies to ViewUtils2's members at its new home. A clean compile of all affected modules is the real test.